Logging out and deleting the account both go through the default API client, and today they fail to reach the user endpoints. That client sends no signed-in token, so the server cannot tell which account is asking. These requests should carry the signed-in account's token, the same way the ad-header clients already do.

Right now SessionInterceptor, the session step of NetworkClients.api, just passes each request on unchanged. Its own comment admits that the token only reaches user endpoints through the clients built with AdHeaderInterceptor. So the account requests made on the default client, logout and delete account, go out with no token. I don't want to copy the header logic. Instead I'll have SessionInterceptor build an AdManager over the app's "Preferences" shared preferences, reached through EasyPlexApp.appContext. Then it hands the chain to a new AdHeaderInterceptor, so both clients attach the token in exactly the same way.

I build the AdManager on every request rather than once at construction. That way a sign-in or sign-out that happens after the client exists is picked up. One risk: if EasyPlexApp.appContext is unset when a request runs, this fails, so I need to check that it is set at app start. A test should sign in an account and then call logout on the default client. It should assert that the backend receives that account's token.